The term-search lambda (given a CharSequence and a start index, it returns the index and length of the first matching search term) is written against unclear short names for its function interface, entry method, null check and range type. Callers that expect the standard Kotlin function types cannot use it cleanly. It should be expressed in the standard Kotlin runtime types, with the search behaviour exactly as today.

Today ClassSearchFunction extends LambdaBase, implements ao2, and does its work in m0. That method casts the receiver and start index, checks the receiver with ki3.f, clamps a negative start to 0, and then holds the range from IntRange2(index, length) in a variable typed vg3. None of these names says what it is. Related lambdas such as ActionBuilderLambda, SettingSetter and the handlers in AutomationDetailAdapter are moving to Lambda, Function2 or Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to move with them, or anything typed as Function2 would no longer accept it. I am swapping names only: the interface becomes Function2, m0 becomes invoke, the parameter check uses Intrinsics.checkNotNullParameter, and the range variable is typed as IntProgression. I still need to confirm that IntRange2 is assignable to IntProgression, that Lambda exists in this package, and that no caller still invokes m0 directly.

The search logic, the clamping of a negative start, and the separate String and CharSequence branches stay as they are. A test should pin down these behaviours. Terms ["ab", "a"] in "xab" from 0 give (1, 2). A start below 0 behaves like 0. No match returns null. A null receiver still fails at the parameter check.